When an .xlsx file holds Japanese text with phonetic guides (furigana) in the shared strings, the reader appends the guide text to the cell value. A cell showing "東京" comes back as "東京トウキョウ". Cell values should contain only the visible text and leave out the phonetic annotations, so comparisons and lookups on Japanese workbooks give correct results.

The shared-strings SAX handler in OpenXmlFile collects every t element under an si into currT and appends those runs to build the string. That handles rich text with several runs. But an si can also hold rPh elements, and each rPh wraps its own t element with the phonetic reading. The handler does not know about rPh, so the reading's t gets concatenated onto the real text. I'll track an inRPh flag. It is set when rPh starts and cleared when rPh ends. When a t opens while the flag is set, inT stays false, so its characters are not gathered. I keep the existing currT/space handling intact. Tracking rPh with a flag is the cleanest fit for how the handler already tests localName in startElement and endElement. The alternative of stripping text afterward would be fragile. rPh does not nest, so a plain boolean is enough. I still need to check that the characters and t-end paths respect inT, so a skipped t never appends to currVal.

For the test, I'll build the workbook with XSSFWorkbook directly, because I need to attach a CTPhoneticRun through getCTRst().addNewRPh() with sb 0, eb 2 and text "トウキョウ". I'll write it to a temp file, read sheet "jp" back with the event reader, and assert that A1 is exactly "{A1(STRING):東京}".